In the shutdown dialog, if the user presses OK for a normal shutdown and then declines the confirmation prompt, the dialog stays open but still records that OK was pressed. Callers could then act as if the shutdown had been confirmed. Declining should leave the dialog in a not-confirmed state.

The action handler sets okPressed to true as soon as the OK button fires, before the shutdown handling runs. For a normal shutdown it builds an alert with the default button set to 2, calls runAlert, and returns early when the result is not 1, so the dialog is never disposed. Nothing clears okPressed on that path, so the flag still reads true while the user is back in an open dialog. If the user later closes or cancels the dialog some other way, whatever checks okPressed probably treats it as a confirmed shutdown.

The smallest fix is to reset okPressed to false in that early-return branch rather than move the assignment. Moving it would change the ordering the comment describes for other paths, and abort, immediate and transactional still dispose without a prompt and must keep okPressed true. I also update the comment at the top of the handler so it says the flag is cleared on decline. A test should decline the normal-shutdown confirmation and check that okPressed is false and the dialog is still open. It should also accept the confirmation and check that the flag stays true.